A few spots in AlertController read awkwardly. The dialog width is held in a variable called temWidth, a theme lookup returns through a throwaway temporary, and dispatchKeyUpToScroll names its KeyEvent parameter keyCode, which suggests an int. These should be made clearer so the class is easier to read and maintain. Behaviour must not change.

This is a readability cleanup and nothing should behave differently. In the window setup code, the value read from R.dimen.color_dialog_width is called temWidth and then clamped with Math.min against dm.widthPixels. That name tells a reader nothing, so I'll call it dialogWidth, since it is the configured dialog width before clamping. resolveThemeResource stores tv.resourceId in themeResult only to return it on the next line, so returning tv.resourceId directly is simpler.

dispatchKeyUpToScroll takes a KeyEvent but calls it keyCode. That is misleading next to the sibling method just above it, which passes an argument named event to scrollView.executeKeyEvent. I'll rename it to event to match. Renaming a parameter doesn't affect callers in Java, and the locals are method-scoped, so nothing else needs to change. The comment saying width and height are read but not applied stays accurate. No new test is needed beyond confirming the build and the existing dialog and key-handling tests still pass.